The network status view and the header items are now set through Kotlin properties instead of setter calls. Every adapter and activity that marks a device online or offline, or that sets header clicks and titles, still calls the old setters and needs updating. Display behaviour must not change.

Here, DeviceMonitorSubAdapter's bind sets the row's network indicator with networkStateView.setOnline(item.onlineStatus == 1). The network state view probably exposes its online flag as a property now, so that setter call is the wrong form. I am switching it to an assignment to isOnline. The condition stays exactly the same: only onlineStatus 1 shows online, and any other value or null shows offline. A companion property could keep both forms alive, but then two ways of doing the same thing would sit side by side. Moving every caller keeps the API single.

The same call appears in DeviceMonitorAdapter, GatewayDetailsActivity and LanDeviceDetailsActivity. Those two activities' initHeader also moves from setClick/setText to assigning click and text, so they change alongside. I still need to search the rest of the project for leftover setOnline calls. A test should pin that status 1 renders online and that 0 or null renders offline, as before.